The tab selection listener for the main screen no longer lines up with the classes it talks to. Members it reaches into on the main activity, the event fragment and the tab objects have been renamed elsewhere. The page-view call has a new name across the app, and the product screen already uses it. As a result the listener refers to names that no longer exist. It should use the current names so the app builds again. Each tab must still report the same screen names and page paths, and the event tab must still refresh after a delay.

Today the listener handles three groups of tabs. For the main tabs it casts the host to MainActivity. It logs a screen view through `activity.firebaseTracker.logScreenView` and sends a page view through `activity.httpProcessor.sendPageView`, with paths such as "/search", "/new_reviews" and "/rankings". Position 6 logs only a screen view, for "store_online". The beauty-diary and follow groups do the same with "/beauty_diary". For position 4 it checks that `MainActivity.tabFragments` has more than four entries and casts entry 4 to EventFragment. It creates the fragment's tracker if it is null, clears the handler and posts `refreshRunnable` after 500 ms. When a tab selection is pending, it maps each tab to `tab?.e` and animates the ones that are GlobalNavigationTabItem.

The problem is that these names have moved. The page-view method is now `trackPageView`, and the product listener already calls it that way on its ApiClient. The delayed runnable for the event tab now reads `fragment.tabHelper`, so the field on EventFragment that held `firebaseTracker` is probably now `tabHelper`. The fragment's runnable is probably `refreshTask` now. The tab's custom view is reached as `customView` instead of the unclear `e`. I am only renaming references. Every screen name, page path, position and delay stays as it is.

For the main tabs I point the screen-view calls at `activity.tabAnalytics`. I point the page views at `activity.appSettings.trackPageView`. The beauty-diary group keeps `firebaseTracker` for screen views and calls `httpProcessor.trackPageView`. The follow group calls `apiClient.trackPageView`. Three different receivers for the same kind of call is odd. I could route everything through one field, but I don't want to guess which one MainActivity really exposes. Before I finish, I need to check that each of those three fields exists on MainActivity and has a `trackPageView` taking the path string. If one does not, that block would fail to build or would send the page view somewhere it should not.

The event tab needs care. Clearing the handler with a null token drops every pending message, so quick repeated selections still leave only the last 500 ms refresh queued. The tracker is still created lazily, and only when it is null, so selecting the tab again does not replace it. The runnable that fires later checks both `binding` and `tabHelper` for null. It picks "activities" when the view pager is on page 0 and "activity_news" otherwise. So the field the listener fills has to be the same `tabHelper` that runnable reads. The size check before indexing stays, so the cast cannot run before the fragment list holds the event fragment.

For the pending-selection path, the `customView` mapping still feeds `filterIsInstance<GlobalNavigationTabItem>`. Tabs with no view, or with another view type, are skipped as before. Beyond this file, the search menu listener and the product listener move to their own renamed binding fields and callback types. Any other caller of the old page-view name will need the same rename.

A test should select each main tab position and check the screen name, label and page path that get recorded. It should check that position 6 records no page view. For the event tab, it should select position 4 twice in quick succession and check that only one refresh runs after 500 ms. It should also check that the helper is created once and reused, and that nothing happens when the fragment list holds four or fewer entries.